The add-messages Dagger component does not refer to the real libraries. Its network client is typed as `n`, imported from a package `f` whose purpose is unclear, and the send-message presenter is scoped through an unclear helper, `a.a.a_2.a`. The component should use Retrofit's `Retrofit` type for the network client and Dagger's standard double-check scoping for the send-message presenter. That lets it compile against the real Retrofit and Dagger artifacts and keeps it consistent with the other injectors being brought in line.

The component imports `f.n` and uses that type in three places: the `networkServiceProvider` field, the generic parameter of the nested `NetworkClientProvider`, and that provider's `get()` return type. `get()` just returns `appComponent.apiClient()` behind a null check, so the type only needs to match whatever the app component exposes. The send-message presenter provider is wrapped by `a.a.a_2.a(...)`. Nothing in the name explains what it does. But the result is stored as a scoped presenter and later cast to the view provider, so it is probably meant to be Dagger's memoizing wrapper. `dagger.internal.DoubleCheck.provider(...)` is what I would expect there.

I plan to import `retrofit2.Retrofit` and replace every `n` with it. I'll write `DoubleCheck` fully qualified at the call site, as the login injector and the permissions component do, so these components read the same. The `Preconditions` and `MembersInjectors` imports and the raw `(Provider)` cast to `sendMessageViewProvider` stay as they are. Whether `AppComponent.apiClient()` actually returns `Retrofit` still needs a look. If it doesn't, `NetworkClientProvider.get()` won't compile. The other factories that take a `Provider<Retrofit>` also have to agree on that type.

A test should build the component with a stub `AppComponent` whose `apiClient()` returns a `Retrofit` instance. It should then check that the send-message presenter provider hands back the same instance on repeated `get()` calls, which pins down the double-check scoping. It should also check that a null `apiClient()` still triggers the "Cannot return null" failure.